The fresh-produce home screen does not cope well with two ordinary situations. When no community has been chosen yet, the user should get a clear message saying a community is needed before any lists load. When a community is chosen but it has no presell products, the presell list should show its "no data" message instead of staying blank. Both cases should be covered by the fresh-screen tests. Those tests should also stop failing on screens whose web view was never given content.

The web(Activity, int) helper in the fresh tests reads getLastLoadDataWithBaseURL().data straight off the shadow WebView. If the screen never loaded anything into that view, the shadow returns null and the helper throws before any assertion runs. A screen that legitimately shows nothing, such as an empty or not-yet-ready one, then looks like a crash. I want the helper to return an empty string when nothing was loaded, so a test can assert on absent content. It keeps reading the real data when there is some. I am also dropping the (int) cast around getmScore() in the evaluations test. It adds nothing to the comparison with 4 and only muddies which assertEquals overload is chosen.

The new behaviour needs a test that drives both states. With setmCommunityId(0), launching FreshHomeChangeActivity should raise the error_for_id toast after the screen settles. It should not try to fetch lists for a community that does not exist. Then I set the community back to 1 and empty the presell data. Removing stub products 112 to 114 probably clears exactly the presell rows, but I should check that against the stub database. After relaunching, presell_tv_no_data should become visible and carry the error_no_data string.

The test should wait on visibility rather than sleep for a fixed time, since loading is asynchronous. It should also assert on the string resources, not on literal text. The screen's own handling of a missing community and of an empty response still needs a look, so that it matches what the test expects.